When two captures report back to the capture service before the triggers restart (say, one from the overlay button and one from a shake), the triggers come back twice and a second overlay view is added. The capture sound player also appears never to be released. Captures should restart the triggers only once and free the sound player when done.

After a capture, the service starts the viewer and brings the triggers back: the overlay view and the shake sensor listener. The restart is probably posted to the main looper for each `onScreenshotTaken` call. Nothing seems to check whether a restart is already pending or the triggers are already up, so two reports that arrive close together each add an overlay. I would rather make the restart idempotent than debounce by time, because a timing window could still let a late second report slip through. The sound player created for a capture should also reach its end state once it has played, rather than stay held.

For tests, I'll extend the existing capture test. After idling the main looper for one second, the first `ShadowMediaPlayer` should be in END. A new test sends an overlay-button screenshot and a shake screenshot back to back, idles, and asserts there is exactly one overlay view.